The shared igraphics interfaces carry methods that no platform-independent code calls: image loading and native access, colour tweaks, ascent and string-height queries. Every backend must still implement them. Trim the interfaces to what is actually used so backends stay small and honest.

Several methods on the shared interfaces are dead weight at the abstraction level. These include `CPImageFactory.createImage`, `CPImage.getNativeImage`, `isLoaded` and `flush`, `CPColor.alpha` and `brightenAndSaturate`, the ascent getters, and `IHeadless.getStringHeight`. I'm removing them from the interfaces rather than adding default implementations. Defaults would keep advertising behaviour that callers don't rely on. Any JavaFX-specific use can go through the concrete classes instead. Every caller that reached these through an interface type still needs a look, because those sites will stop compiling.

`JavaFXAdaptersTest` is one such site. It holds the image as `CPImage<WritableImage>` and calls `getNativeImage()` to read pixels back. Once that method leaves `CPImage`, the test has to hold the concrete `JavaFXImage`. `createImage` probably stays on `JavaFXImageFactory` with a return type that isn't statically `JavaFXImage`, so the test needs a cast. The `CPImage` and `WritableImage` imports then go unused. The test should keep pinning down what matters: `setPixels` writes non-premultiplied ARGB that reads back unchanged at each pixel.